The routing settings store enforces its limits on excluded apps, manual route rules and domain route rules with a bare 64 typed in several places: on each add path and again when stored rules are read back. The routing policy is meant to be the one place that defines these limits. If the policy's limits change, the store silently keeps its own numbers, and adding and loading can drift apart. The store should take all of these caps from the policy so that adding and loading always agree with it. What users see with today's values should stay the same.

Right now `RoutingSettingsStore` hardcodes 64 in seven places. The exclusion toggle rejects a new package once the set reaches 64, but it still accepts re-adding a package that is already there. The manual-rule and domain-rule add functions return false once their list reaches 64. `decodeManualRules` and `decodeDomainRules` size their lists to at most 64 and stop reading after 64 entries, silently dropping any extra stored items. Each number means something different, yet they all look the same. Nothing ties any of them to `RoutingSettingsPolicy`, which already decides whether a rule is valid through `createManualRule` and `createDomainRule`.

I want each cap to come from the policy. I'll use `MAX_EXCLUDED_PACKAGES`, `MAX_MANUAL_RULES` and `MAX_DOMAIN_RULES`, and I'm relying on these constants already existing on the policy object. I still need to confirm that, and check that they are currently 64 so behaviour stays the same. I'm keeping three separate constants instead of one shared limit, even though the code suggests a single number. Excluded packages, manual rules and domain rules are different collections and may need different limits later. Most importantly, the add path and the decode path for the same kind of rule must use the same constant. Otherwise a list that was accepted on save could be truncated on load.

The comparisons stay exactly as they are. The exclusion check keeps its `>=` plus the `contains` exemption, and the rule adds keep `>=`. Only the bound changes. The decoders keep `minOf(array.length(), limit)` for both the initial capacity and the loop bound, so they behave the same for empty, short and oversized arrays. The nearby comments still say "64". I should reword them to point at the policy limit so they don't go stale, though that is only a wording change. Other places that might hardcode these limits, such as the UI, are worth searching for, but they don't block this change.

Tests should pin down that adding a manual or domain rule fails exactly at the policy's limit and succeeds one below it. Adding a new excluded package at the cap must fail, while re-adding an existing one at the cap must still succeed. Decoding a stored array longer than the limit must return exactly the limit's number of rules. All of these tests should read the limits from the policy constants rather than from a literal.